The Box mutator does not reliably tell callers how an operation ended. Tag changes and detail updates crash with an error. Move never calls back at all. One operation reports success even when the Box call failed, and another stays silent when it fails. The screens that wait on these callbacks, such as tag syncing, favourites and moves, can hang or show false success. Every Box operation should finish by reporting either success or failure, and then completion.

The first method in this class fetches an item via `BoxHelper.getItem`. On success it calls `onSuccess` and `onComplete`. If `BoxRestException`, `BoxServerException` or `AuthFatalFailureException` is thrown, it only prints the stack trace and leaves the callback waiting. The method near the `UnsupportedEncodingException` catch is worse. Its try block can call `onSuccess(item)` and then fall out of the try. Code after the catches then calls `onSuccess(command.getItem())` and `onComplete` on every path. A good run can report success twice, and a failed run reports success with the unchanged item. `updateDetails`, `addTags` and `removeTags` throw `AbstractMethodError`, which kills whatever thread the caller runs on, and `move` has an empty body. I will make each successful try block finish with `onComplete` and return early. The code after the catches then means failure, so it calls `onFailure` and `onComplete`.

For the operations Box does not support here, I will report failure and completion instead of throwing. Throwing forces every caller to guard against a crash. A silent no-op leaves the UI waiting forever. The Dropbox and file mutators get the same treatment for tags, so all mutators behave alike. I still need to check that every route through the second method's try block calls `onSuccess` before the new early `onComplete`. A test should confirm three things: exactly one of success or failure is reported, then completion; a failed Box call never shows up as success; and tag operations on accounts without tag support end in failure rather than hanging or crashing.